Every generated service call asks `SpecialDecoders.findDeserializer` for a decoder but never says what type that decoder returns, so the result type has to be inferred and does not reliably come out as the specific list, map or scalar the endpoint returns. Each call site should state the exact result type it expects, so the request and its listener are tied to a concrete, checked type instead of an inferred one.

In `BnetServiceCore`, the global-alert and scheduled-broadcast getters call `findDeserializer(List::class, X.DESERIALIZER)`. The only type information there is the raw `List::class`, and the element type lives in a runtime deserializer object. So whatever generic result `findDeserializer` has is probably inferred loosely, or not at all. I give each call an explicit type argument, `List<BnetGlobalAlert>` and `List<BnetScheduledBroadcastNotification>`. I do not cast the returned value instead, because the type argument puts the expected shape at the point of the decoder lookup and needs no unchecked cast.

The same edit is needed at every generated call site: the scalar `Int`, `Boolean` and `String` cases in the user and groupv2 services, the `Map<BnetTorrinoCredentialType, String>` case, and any new service such as `BnetServiceSocial`. I still need to confirm that `findDeserializer` really declares a type parameter that these arguments bind to. A test should build these deserializers and check that their output has the declared element types.